When saving pedometer records from the list window, a failure to write the data file is only printed to stderr. The window still closes and set() reports success, so the user thinks the data was saved when it was not. A failed write should instead keep the window open and make set() report failure, so the user can retry and no edits are lost.

At present set() stores the new dateKey in originalDateKey and calls writeCsv(), which opens a FileWriter, truncating any existing file, and writes every record. writeCsv() catches IOException and only prints the WRITE_ERR message. Nothing tells set() that the write failed, so it goes on to changeButtonEnabled(), hides the window, disposes it and returns true. I could change writeCsv() to return a boolean or to rethrow. A field that records the last write's outcome is smaller, though, and leaves writeCsv()'s signature alone for any other callers, which I still need to check. So writeCsv() resets the flag at the start of each call and sets it in the catch block. set() checks the flag right after the call and returns false before the window is closed.

On failure I also clear the record's date with sRecord.setDate(null), so the half-applied date does not stick to the record. originalDateKey has already been reassigned by then, so I need to check whether it should be restored as well. A test should force the write to fail, for example with an unwritable base directory, and check that set() returns false, the window stays displayed and the record's date is null. It should also check that a later successful write clears the flag and returns true.